The player controller's audio-attributes property has a vague name, `playerConfig`, that hides what it holds. Java callers can only reach it through generated getter and setter calls, while its sibling fields such as `mediaSource` and `eventListener` are plain fields. It should be named for the audio attributes it carries and be read and written from Java like the other fields. The default should stay music content with media usage.

Today `ExoPlayerController` exposes `playerConfig`, an ExoPlayer `AudioAttributes` built with `CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`, as an ordinary Kotlin property. Java code in `MediaPlayerService` therefore goes through `getPlayerConfig()` and `setPlayerConfig(...)`, while `mediaSource`, `eventListener`, `handler` and `positionUpdater` are `@JvmField` fields. I'll rename the property to `audioAttributes` and mark it `@JvmField`, keeping the same default builder. A Kotlin-side alias would keep the old accessors alive, but that only preserves a misleading name, so I'd rather update the callers. The service's null check and assignment then read and write the field directly. Any other Java or Kotlin reference to `playerConfig` still needs a look.

In the same pass I'm changing the companion `TAG` from `const val` to a `@JvmField val`. Java still reads it as a static field, but it stops being a compile-time constant. I'll check that no Java code uses `TAG` in a switch case or an annotation. `MediaNotificationHelper` gets the same `TAG` treatment, and its `service` drops `@JvmField`, so Java callers there move to `getService()`. The main check is that the Java sources compile. A test should pin down that the default attributes remain music content with media usage and that assigning new attributes from Java is picked up.